RouteListFilterTabView no longer builds. The listener interfaces in BaseSearchFilterTabView now use past-tense callback names: onProdSelected, onTextSelected and onQuickConditionSelected. The filter-list adapter's selection method is now setSelectedIndex. This view still calls the old or nonexistent names, and the anonymous popup still overrides a height hook that has been renamed. The route list's filter tabs, product and scenic popups, and quick-condition chips should keep working as they do now. Selections should keep reaching fragment listeners through the renamed callbacks, so the search module compiles again.

Right now this view reports product selections through prodListener.onProdSelect in three places: the product popup's dismiss handler, the sync-from-prods path, and the scenic popup's dismiss. The last two pass focus index 2. It tells the tab listener about the chosen text through onTabChanged and tells the quick-condition listener through onQuickConditionReset. The interfaces in BaseSearchFilterTabView now declare onProdSelected, onTextSelected and onQuickConditionSelected. Even the earlier names there, onTextSelect and onQuickCondition, never matched onTabChanged or onQuickConditionReset, so those two calls were probably already broken. Either way, the view has to call the names the interfaces actually declare.

The list popup casts its adapter to com.alsaria.search.adapter.FilterListAdapter in two places. Once after setAdapter, to mark index 0. Again in the item-click handler, to record the clicked position before dismissing. The visa fragments now call setSelectedIndex on their popup adapters. The FilterListAdapter that offers setSelectedIndex is probably the one under com.alsaria.route.order.group.signorder.person2, so I'll point the construction and both casts at that class. The package name is unclear for a search filter, but what matters is that construction and casts agree. A mismatch would throw ClassCastException at runtime rather than fail at compile time. I still need to confirm that this adapter's constructor takes (context, names) and that toString on its items still returns the display text, since updateTab relies on getItemAtPosition(position).toString().

The anonymous popup overrides getWindowHeight to return MATCH_PARENT. The popup base class probably exposes this hook as getPopupHeight now. If I leave the old name, the @Override fails to compile. If I dropped @Override instead, the popup would silently fall back to a default height. I'll rename the override so the full-height behaviour is kept. I'll check the popup class to confirm the name.

I'm deliberately not touching the logic around these calls. The `prodListener instanceof OnProdSelectListener` guard stays. The ordering in the quick-condition handler stays as well: the selectedQuickBeans bookkeeping, the early return for scenicTour, and clearing pendingQuick afterwards. The existing comment says pendingQuick is cleared after a rollback and after a non-scenic success, so it only ever refers to the item displaced by the latest click. The quick-condition listener should still receive selectedQuick, the same argument as before, only through onQuickConditionSelected. Fragments implementing these interfaces, such as RecommendListFragment, are being updated to the new names alongside this. Other implementers of OnTextSelectListener and OnQuickConditionListener in the route module still need a look.

For tests, I want to pin down a few things. The module should compile. Opening the list popup should mark index 0 selected. Clicking an item should move the selected index and dismiss the popup. Dismissing the product popup should call onProdSelected with the view's selected prods and its type. Closing the scenic popup, and the sync path, should both report focus index 2. Clicking a quick condition should deliver selectedQuick to onQuickConditionSelected. The tab listener should receive the text through onTextSelected.